In the photo grid adapter, asking for the on-screen rectangles of the grid cells gives wrong answers once cells have been recycled. A position can report the frame of a view that now shows a different photo. If some position was never bound, the call can crash. Callers need exactly one rect per item, matching whatever is displayed at that position now, and the call should never throw.

Right now getView stores a holder in the holders map only when the position has no entry yet. The first holder bound at a position stays there forever. When convertView recycles that holder for another position, the same holder sits under both keys, and the old key points at a view that shows a different item. getItemRects then loops from 0 to holders.size() and calls holders.get(i).frame directly. It assumes the keys run contiguously from 0, which fails when bound positions have gaps: get returns null and the call throws. The count also follows the map size, not the adapter's item count.

I want the map to hold the holder most recently bound at each position. On every bind I remove the holder from whatever key it had before, using holders.values().remove(holder), then put it at the new position, so each holder sits under only one key. I choose this over keeping a reverse map because the grid only has a small number of live holders, so a linear scan of values is cheap. getItemRects then loops to getCount(). For a position with no holder it adds an empty Rect, so callers still get one entry per item, indexed by position. Both Javadoc comments need updating to match. A test should scroll or rebind so that one holder moves between positions. It should check that the old position now gives an empty rect and the new one gives the frame's bounds, that the list length equals getCount(), and that nothing throws when positions are missing.